The credit v2 job test covers only two cases: a loan whose credit report has come back, and a borrower who has not authorized a pull. It never drives the path where the borrower has authorized but nothing has been ordered yet. In that case the loan officer picks a report type, reviews the borrower's details, confirms, and orders a hard pull. The scores case also never checks that the report date is shown. I want both covered: the date line on the scores page, and an authorized hard pull that lands in the back end and brings the screen back on the new credit state.

Today the test class signs in as a loan officer in a @Before method and opens the credit v2 screen through an `open(loanGuid, …)` helper. The existing checks are the scores page for ln-1 (the name, "Credit score" and the three bureau scores) and the authorization page for ln-3. The class comment describes only those two states. The branch where the borrower has authorized but no pull is ordered is never exercised, so a regression in the report type choice, the order page or the confirmation would go unnoticed. The scores test also never looks at the report date. I am adding a seen check for "Credit report last updated: 01 Mar 2024", which assumes the seeded report for ln-1 carries that date. I still need to check the seed data.

For the new case I use ln-4 / 504, which should be seeded as authorized with nothing pulled. That is an assumption I have to confirm in the stub back end's seed. The flow: wait for "Choose report type", then click the hard_credit_pull view. Wait until credit_order_credit_button is shown, then click it. The confirmation is an androidx AlertDialog, which I reach through ShadowDialog.getLatestDialog(). I accept it with the positive button.

I want to assert on the back end's state rather than on screen text alone. That means the test needs the Store, so I keep the value signedInAsLoanOfficer() returns in a lateinit `store`. This only works if that helper returns the Store; if it does not yet, that has to change too. Then `store.find("CreditState", "loan_guid", "ln-4")["state"] == "HARD_RECEIVED"` pins that the order actually reached the server as a hard pull. The screen is meant to start over on the new state, so the test waits until the activity is finishing rather than looking for a new screen. That keeps the test independent of how the restart is carried out.

Everything asynchronous goes through waitUntil from ShellJobSupport, because the network round trips run off the main thread. The view ids come from the s__27013 R class. Edge cases I leave out: cancelling the dialog, and choosing a soft pull. The comment at the top of the class gets widened to describe the report type choice and the pull after authorization.